The exit dialog helper takes a parameter called `msg`, and its doc comment says the recommend button opens "msg". The value is actually a URL to share. That name misleads callers into passing message text. Rename it so the signature and docs say it is a share URL.

`DialogUtils.showExitDialog` builds a dialog with exit, "推荐给好友" and cancel buttons. Its third argument is handed straight to `DialogDismissListener` for the recommend button. The Javadoc says that button opens the "msg 网址", so the value really is a web address. Calling it `msg` suggests free text, and someone could easily pass a human-readable message there. `DaManager.showTipDialog` repeats the same naming and forwards its own `msg` into both branches of its `isBinearEnabled` check.

I am keeping this a pure rename to `shareUrl` in both methods and in the comment. No type change or wrapper is needed, since the signature stays a `String` and the positional argument order is unchanged. Existing callers still compile. Behaviour does not change, so there is nothing new for a test to pin down. I should also check whether `DialogDismissListener` names its field `msg` and rename it for consistency.